The AdMob load-failure callbacks name their error parameter `i`. That hides the fact that the value is the SDK's failure code, even though it is logged and passed on to listeners. The wanted outcome is that these handlers read clearly as handling an error code, with no change in behaviour.

In `AdmobAgent`, the anonymous listener's `onAdFailedToLoad(int i)` calls super, logs "failed: " plus the value, and passes `String.valueOf(i)` to the callback's `onAdFailed`. The value is the SDK failure code, and a nearby comment says it reaches the listener as a decimal string. A bare `i` reads like a loop counter, though, and gives no hint of what it holds. I will rename it to `errorCode` and leave the super call, the log text, the null check on `getCallback()` and the string conversion exactly as they are. I will also leave the stray semicolon after the if block in place, so this stays a pure rename.

The same pattern exists in `AdmobInterstitialAd`, in both of its `onAdFailedToLoad` overrides, and in `RewardedVideoListener.onRewardedVideoAdFailedToLoad`, so I will rename those too to keep things consistent. Since only a parameter name changes, behaviour stays the same. A test only needs to confirm that a failure still delivers the code as a decimal string to `onAdFailed` or `onFailed`, and the raw int to the rewarded-video listener.